The SDK's logging helper is called LogUtil2, an odd numbered name that gives no hint why it isn't simply LogUtil. Callers across the SDK, AccountLogic among them, import it under that name. It should be called LogUtil everywhere so the shared logger has one clear, obvious name.

Right now AccountLogic imports com.jalnoren.aiolos.util.LogUtil2 and uses LogUtil2.log to dump the rebuilt account JSON array. The class itself only wraps Android logging under the "Aiolos" tag unless another is given, so the trailing 2 adds nothing, and it is unclear what it is meant to signal. I'm renaming the class to LogUtil in the same package and keeping its API (log, logWithTag, error) untouched, so every call site only needs its import and qualifier swapped. I'm doing the rename rather than adding a LogUtil that delegates to LogUtil2, because a second class would leave two names for one logger.

Because it is a class rename, each user has to change in the same step or the build breaks. That includes ProcessUtils2, EventPayloadBuilder, PermissionUtil2, LifeErrorReporter, DeviceIdLogic, StatLogger, DeviceReporter, PersistentIdentity and InitReporter. I still need to grep for any remaining LogUtil2 reference. That covers reflection strings and also ProGuard keep rules, which probably name the class. Log text and tags stay as they are. No behavior changes, so a successful compile plus the existing tests is the main check.